The product presenter factory accepts only a supplier typed exactly as the generic scheduler provider. A supplier of the concrete main-thread scheduler class cannot be passed to it. Callers should be able to hand over a supplier of any implementation without casting or wrapping it.

Today ProductPresenter_Factory stores and accepts a Provider<SchedulerProvider> in both its constructor and the static create method. Java generics are invariant, so a Provider typed to a concrete implementation does not fit. That applies to MainSchedulerProvider, which now implements scheduler.SchedulerProvider and scheduler.MainThreadScheduler. Wiring code would need an unchecked cast or a wrapping Provider just to satisfy the signature. I could change the parameter to the concrete class, but that ties the factory to one implementation and breaks test fakes.

I am widening the field, the constructor and create to Provider<? extends SchedulerProvider>. This matches what ProductSearchPresenter_Factory does for its scheduler providers. Reading through the wildcard still yields a SchedulerProvider, so get() should keep compiling, though I still need to check it. Existing callers that pass the exact type keep working. A test should pin down that a supplier of the concrete class compiles against create and that the presenter receives it.